On the lock, tool and wake tabs, every hardware key is swallowed, not only back. Volume keys and other non-back keys do nothing while these screens are open. Only back should be consumed for the double-back-to-exit behaviour; every other key should get normal system handling.

Each tab activity (LockActivity, ToolsActivity, WakeActivity) overrides onKeyDown. It handles back with a 2500 ms double-press window: the first press shows a toast and the second finishes the activity. After that branch the method returns true unconditionally, so every key counts as handled. The comments say so outright. I plan to return true inside the back branch and hand every other key to super.onKeyDown, rather than listing the keys to let through, which would always miss some. While I'm in there, I'll mark the static isexit flag volatile, since the timer thread probably resets it. ToolsActivity and WakeActivity also carry Javadoc claiming all keys are consumed, so that text needs rewording.

In MainActivityTest's backTwiceLeavesEveryTab, for each of the "lock", "tool" and "wake" tabs, I'll send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false. The existing back-press toast assertions stay in place so the double-back behaviour is still covered.